The product model's fields are named after things they don't hold. The product id is kept in a field called categoryId, product_type_id in supplierId, selling_price in weight, shelf_life_days in position, and so on for every non-text column. Anyone reading or changing the repository, service or controller has to check a comment to learn what a getter really returns. Mistakes are easy to make and hard to spot. Each field and accessor should be named for the column or joined value it carries, with no change to stored data or behaviour.

Today the Product class keeps its columns in fields whose names mean something else. The id lives in categoryId and category_id lives in taxId. The is_purchasable flag sits in stockTracked, track_inventory in priceEditable, and active in visible. The joined names go into unit, brand, imageUrl, color, model, origin and locationCode, and the numbers into price, costPrice, wholesalePrice, taxAmount, weight and position. The class comment says so outright: fields carry other columns than their names say. Only each field's trailing comment and the pairing in ProductRepository.mapRow and bindProduct keep it straight. The result is code like update taking its WHERE id from getCategoryId, and ProductService checking getCategoryId() == null to decide between insert and update.

I want to rename every mismatched field and its getter and setter after its column: purchasable, sellable, rawMaterial, consumable, packaging, trackInventory, active, id, productTypeId, brandId, categoryId, unitId, taxGroupId, productTypeCode, productTypeName, brandName, categoryName, unitCode, unitName, taxGroupName, perishabilityMode, taxRate, minimumStockLevel, reorderQuantity, purchasePrice, sellingPrice and shelfLifeDays. Each field keeps its type, and the column comments stay. I'm not choosing the lighter option of adding correctly named accessors beside the old ones. The old names would still be there to misuse, and a field named categoryId that returns the product id would keep causing errors.

The tricky part is the names that survive but change meaning. categoryId and active both exist before and after, but they mean something else. If I rename naively, a call site still using getCategoryId or getActive compiles and quietly reads the category or the active column instead of the id or is_sellable. So I can't lean on the compiler for those two. I have to walk every use of getCategoryId/setCategoryId and getActive/setActive and decide which meaning it wanted. In ProductService.saveProduct the null check, the isSkuTaken and isBarcodeTaken calls, and the write-back after insert all become getId/setId. In the repository update, parameter 23 becomes getId.

bindProduct currently binds in insertColumns order through the old names. With real names the sequence reads naturally: productTypeId, the five purpose flags, brand, category, unit, tax group, trackInventory, the four numbers, active, perishabilityMode, then shelfLifeDays through setObject. I need to check that this order still matches the 22 insert columns exactly, because renaming makes swaps visible but doesn't prevent them. mapRow needs the same treatment. ProductController's Type column moves to getProductTypeId and getProductTypeName, and its setter lambda to setProductTypeId, setProductTypeCode, setProductTypeName and setTrackInventory. The copy routine in ProductService and any other controllers or views that use the model probably need the same pass. So do comments that mention the old mapping, like the ones in saveProduct's Javadoc and bindProduct.

The null handling stays as it is. productTypeId and unitId are still unboxed by setLong, so null still throws before the statement runs. brandId, categoryId and taxGroupId still go through setNullableLong. shelfLifeDays still binds SQL NULL when absent.

A round-trip test should pin this down. Insert a product with distinct values in every column, read it back, and assert each getter returns its own column's value. That catches a swapped setter in mapRow or a misordered bind. Another test should save a new product and confirm getId is set and a second save updates rather than inserts. It should also check that a product's category id is left alone by that path. A duplicate-SKU check on update should exclude the product's own id.